Three places in EvolutionEngine (planning a change, producing a file, and repairing a failed build) each copy a fixed system prompt into a local variable called `system`, only to pass it straight on to `complete`. The alias adds nothing, and it makes a reader wonder whether the prompt is ever swapped or changed before the call. I'd like these call sites tidied so that each one plainly names the prompt it sends. Behaviour, prompts and error messages must not change.

Today three methods of EvolutionEngine follow the same pattern. One is the planning path that trims `request`. The others are `produceFile` and the build-repair routine that reads the target with `shell.readFull`. Each declares `val system = PLANNER_SYSTEM` or `val system = CODER_SYSTEM`. Then it builds the user prompt with `buildString` and calls `complete(system, user)`. Between the declaration and the call, `system` is never reassigned and never read. It is purely an alias for a constant. Someone scanning the code has to look across the whole `buildString` block to see that the prompt really is fixed.

I'll drop the three locals and pass PLANNER_SYSTEM or CODER_SYSTEM directly to `complete`. Another option would be one helper that wraps `complete` for each role. But the three call sites build quite different user messages and handle the results differently: `extractJson` in one, `stripFences` plus checks in the others. A wrapper would only hide a one-word argument. Inlining is the smallest edit that makes the intent obvious.

There are no real edge cases. The order of evaluation still differs slightly: the constant used to be read before `buildString` ran, and now it is read at the call. That doesn't matter, since these are probably compile-time constants and reading them has no side effects. The early returns stay exactly where they are. Those are the empty-task error, the blank-read `return null` in repair, and the `?: return null` after `complete`. Nothing else in the file refers to these locals, because they are function-scoped. A test that checks each path sends the expected system prompt to `complete` should pass unchanged, and that is what a test here should pin down.